The card options, sector check and purchase operations all accept a virtual card's identifier that may be either its vid or its printed card number. Each one works out the vid separately, by scanning the user's cards and comparing their numbers. The three copies can drift apart, and they duplicate work the card storage layer can already do. All three should resolve the identifier the same way: a known vid is used as is, a card number maps to that card's vid, and anything unrecognised is passed through unchanged.

Today `getCardOptions`, `checkSectors` and the purchase operation builder each start with the same two lines. They fetch `cardWorker.getUserCardsList()`. If the list contains `cardId`, they use it directly. Otherwise they take the first vid whose `cardWorker.getCardNumber(it)` equals `cardId`, and fall back to `cardId` itself. The result then goes to `cardWorker.getCard(vid)`. Keeping this logic in three places means any fix to how a number is matched has to be repeated three times.

I want one private helper in `CardManager` that all three call. It should keep the vid shortcut and hand the number lookup to `cardWorker.findUserCardVidByNumber`, so the scan lives in the card storage layer rather than here. As I understand it, that method returns an empty string when no card has the number. I map that case back to `cardId` with `ifEmpty`, which keeps the old pass-through behaviour for unknown identifiers. I still need to confirm that contract, and that it can't return null. I prefer this to simply moving the current `firstOrNull` loop into a helper, because it avoids fetching each card's number from this class.

One edge case needs care. If two of the user's cards share a number, the old code picked the first in list order. Whether the worker's lookup picks the same card still needs a look. A unit test should pin down three cases: a vid in the user's list is returned unchanged, a card number resolves to its vid, and an identifier matching neither comes back as given. All three public entry points should then hit the same `getCard` vid.